The friends screen code is hard to read and maintain. Local variables carry meaningless names like a_tts, b_tts, tp2, cbtn, abtn and tId, so it is unclear what each one holds. One method is called refreshFriends, but it refreshes nothing: it shows the count label and an alert, and it runs when there are no friends. loadOnlineFriends also looks up a color, an id and a layout that it never uses. I want names that say what things are and the dead lookups gone, with no change in behaviour, so the next person can follow the flow without guessing.

Right now FriendActivity works, but reading it means decoding every local. shareJoinGroup builds its share text in a_tts. requestPage holds its OkHttp Request in tp2. The alert builder uses tId for a color resource, cbtn and abtn for the cancel and action buttons, and b_resId and a_tts again for the button label. showFriendsCount joins two uppercase strings held in a_tts and b_tts. setFriendTitles reuses a_tts for three row titles. None of these names says what the value is, and the same name a_tts means a different thing in each method. That is the whole problem on the local level.

The more misleading name is refreshFriends. Its body calls showFriendsCount() and then showAlert(0), and probably does little else. Its only caller I know of is FriendActionTask.run, which calls it when the first number parsed from the server data is zero or less, or when parsing fails and it stays 0. So it is the "you have no friends" path, not a refresh. I'll rename it to showNoFriends and update the call in FriendActionTask, plus its comment there, which currently says the friend list is refreshed. I still need to search the project for any other caller of refreshFriends before I remove the old name, since it is protected and a subclass could use it.

In loadOnlineFriends, color_rId, lid and the LinearLayout fetched through findViewById are never read again in the method. I'll delete those three lines. findViewById and getResourceId have no side effects that matter here, so dropping them does not change what the screen does. The TextView lookup, hideView and the URL request stay exactly as they are.

For the locals I'm only renaming, not restructuring. I could pull out a helper for the repeated "get uppercase string, set it if not null" pattern in setFriendTitles, and that pattern invites it, but that changes the shape of the code. I want this change to be reviewable as pure renaming, so the null checks, the string concatenation with " " and the " : " link suffix, and the empty catch blocks all stay as they are. In setFriendTitles one variable, title, is still reused across the three rows, which matches what the code does now.

The same cleanup should happen in the helper classes so the names line up. FriendActionTask's constructor takes i and str, and run uses i and i2. They become mode and data, and inviteCount and friendCount, matching what the parsed values feed: the second value goes to setAddFriendCount, the first decides between the no-friends path and loadOnlineFriends. FriendResponseCallback stores a field called position, but requestPage passes an action, and the value goes on to updateOnUiThread as an action. I'll rename the field and parameter to action and fix its class comment so it no longer talks about items.

There's little logic to test, but a few things are worth pinning down. A test on FriendActionTask should check that "3,5" calls setAddFriendCount(5) and then loadOnlineFriends. It should check that "0,2" sets the count and then goes to showNoFriends, and that unparseable data goes to showNoFriends without setting a count. For the callback, the action given to requestPage must reach updateOnUiThread unchanged. Beyond that, the main check is that the build passes and nothing else still refers to refreshFriends.